Several test classes that run against the stub server each keep their own copy of the same helpers. One restores the sample data after every test, one reads a JSON answer out of the data folder, and one collects every visible text under a view. The copies have started to drift apart. The tests should share one definition of each helper so that all suites restore and read data the same way.

In CvodkaJobTest, restoreSample walks the sample folder and copies every regular file back into the data folder with REPLACE_EXISTING. Next to it sits a private static json(path) that reads a file under data and parses it with JsonParser. SearchJobTest and SplashJobTest repeat the same walk, and SearchJobTest also has its own json. StubServerTest.startServer does a slightly different walk that creates directories as well as copying files. These copies are how the drift happened. I'll move that fuller walk into a protected static copySample on StubServerTest and call it from both startServer and each @After. Creating the directories again on restore is harmless, and it also rebuilds a folder that a test deleted. I'll move json into the base class as a protected static method too. I'll also pull texts(View) up from GlobalMapTest and OwnAccountTestBase and make it public, because GlobalMapTest's own copy is public.

In this file, restoreSample shrinks to a call to copySample, and the private json goes away. Its callers then reach the inherited json with the same signature. The imports that are now unused go as well: JsonParser, StandardCharsets, the nio file classes and Stream. JsonObject stays imported because it is probably still used here. No new test is needed. The existing suites, if they pass unchanged, would show that restore and read behave as before.